The filter-person list adapter gets its null checks, equality helper, callback type and Unit from unclear local packages (collections.Intrinsics, core.Unit, functions.Function1) rather than from the Kotlin standard library. Their calls are terse one-letter methods, Intrinsics.a, .c, .e and .f, which say nothing about what they check. The adapter should use the standard Kotlin runtime types and the descriptively named Intrinsics methods, as other adapters in the app are moving to. Then the code reads plainly, links against the real runtime and behaves the same: same diffing, binding and view lookup.

Right now FilterPersonAdapter imports Intrinsics from a package called collections, Unit from core and Function1 from functions. Inside, Intrinsics.a compares the old and new strings in both DIFF_CALLBACK methods. Intrinsics.f guards the holder in onBindViewHolder, and Intrinsics.e guards the results of getItem and findViewById. Intrinsics.c checks the inflated view in onCreateViewHolder. The onItemClick field is typed Function1<String, Unit> using those same local types. None of these names tells a reader what is being checked. The ChannelAdapter, VodCardAdapter and FileOptionAdapter are getting the same treatment, so this adapter should match them.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, then call areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. One alternative is to keep the local helpers and just add comments. That leaves two parallel sets of runtime types, and the onItemClick type would no longer line up with callers that now pass real kotlin Function1 instances. Writing plain null checks and Objects.equals would also work, but the sibling adapters all standardise on Intrinsics, so I'll follow them.

The trap is argument order. The old e and f calls take the message string first and the value second, while checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. I have to swap each pair rather than rename in place. Otherwise the string literal gets null-checked and the real value is reported as the name. areEqual keeps the null-tolerant equality the diff callback relies on. I'm leaving the callback method names a and b, TextFormatHelper.inflateLayout, the listeners.SleepTimerRowListener import and the holder-level click listener as they are. Whoever constructs this adapter and passes onItemClick probably has to supply a kotlin Function1 now, so the call sites need a look, along with anything else still importing core.Unit or functions.Function1.

A test should check that the diff callback reports equal strings as the same item and the same contents, and different strings as different. It should also check that binding a position sets the name text and the content description, and that a null holder fails with a message naming "holder". It should pass an onItemClick built from a Kotlin lambda to confirm the type lines up.